The mail job action has no test showing that it logs in to the SMTP server when a model asks it to. A model can set "authenticate" together with "user" and "password". Wrong credentials should make the run fail with an authentication error and deliver nothing. Correct credentials should deliver the message. The "authenticate" flag should be read without regard to case, so "TRUE" works like "true". Without a test for this, a regression in authenticated sending would go unnoticed.

The existing mail tests start a GreenMail SMTP server on a free port, build a model with smtpHost, port, from, to and body, and check the received messages. None of them uses authentication. I want a test where the server has the user alice with password "secret", and the model sets authenticate, user and password. The mail action probably passes these to a javax.mail session. That needs checking, along with how it parses the flag. If it uses something like Boolean.parseBoolean, "TRUE" is accepted.

The test has two halves. The first uses password "wrong" and expects TaskEngineExample.run to throw javax.mail.AuthenticationFailedException, with fail() if it returns normally. Inside the catch it asserts that the server received no messages. This shows that a rejected login really stops the send and is not swallowed as a false return. The second half uses "TRUE" in upper case with the right password. It asserts that run returns true and that exactly one message arrived.

Both halves share one server, so the message count runs across them. It is 0 after the failed attempt and 1 after the successful one. I call server.setUser after start, and the finally block stops the server. Catching the specific exception type matters: a connection error or some other MessagingException should fail the test, not pass it. No production file needs to change unless the action turns out not to honour the flag in a case-insensitive way.